The navigation Directions classes for the port-in screens each build the global email-verification and web-view directions differently. They go through assorted helper objects from several packages, and the call sites pass each argument again and again beside its key name in a long, brittle sequence. This file, PrePortInFillApplicationFragmentDirections, is one of them. Because the sequence is repetitive, argument order is easy to break. All these screens should use the shared global direction types, so that each call takes just the real arguments and the imports come from one consistent place.

In this file, actionGlobalDeeplinkEmailVerificationFragment2 calls EmailVerificationNavHelper.createDirections. It passes email, otpCode and challengeId several times, each paired with its key string, and then the three values alone. A comment above it warns that this exact sequence must be kept. actionGlobalWebViewFragment uses WebViewNavHelper.createDirections with the same pattern for title and url. The choose-birthday, choose-country and choose-gender directions are imported from a separate navigation package. Sibling Directions classes do the same thing through other helpers, such as DirectionsHelpers, ComposeHelpers and outline objects, so every screen has its own variant of the same long argument sequence.

I'm replacing both helper calls with direct construction of ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url) from app.di. The Choose* imports move to app.di as well, next to ActionGlobalHome and ActionGlobalAppMaintenanceFragment, which already come from there. Once the calls are gone, the warning comment about keeping the sequence no longer applies, so it goes too. I could keep the helpers and only tidy their arguments, but that would still leave several parallel code paths. A single constructor with named parameters removes the ordering hazard altogether.

The public signatures stay unchanged, so callers need no edits. The other Directions classes get the same treatment; where they refer to the old type names, import aliases keep those names working. Whether the old helper objects still have other users needs a look before they can be deleted. A test should check that each factory returns directions with the expected action id and a bundle holding exactly the passed email/otpCode/challengeId or title/url values under their keys.